After someone resets their password through the find-password screen and is signed in, the account does not hold up once the main screen sees a connectivity change: afterwards the stored token no longer belongs to the user who just reset their password. A user who recovers their account should stay signed in as that account through ordinary network changes. The find-password flow test should also cover this, not only the login right after the reset.

When the login after a reset succeeds, the success path in AccountClient saves the "tk" token through TokenManager and then calls the callback. It does not save the user name the response carries under "un". The main screen registers a connectivity receiver that probably re-checks or re-establishes the session from stored prefs, likely including USER_NAME. With that entry missing or stale, the receiver probably falls back to some other identity, and the token ends up pointing elsewhere. I still need to confirm what the receiver reads. Storing USER_NAME from the response in the same place the token is saved seems right: the server's answer is the authoritative name, and keeping token and name together avoids a half-written session. Patching the receiver to cope with a missing name would only hide the gap for other callers.

The test extends the existing find-password flow. After the current assertions, it sets up MainActivity and sends a CONNECTIVITY_ACTION broadcast. Because the receiver's work is asynchronous over OkHttp, the test waits until the dispatcher of HttpManager's client has no running or queued calls, then checks that the server still maps the current token to the same user. Without that wait the assertion could pass before any request runs. An "un" that is missing or empty is an open case: optString returns an empty string, which would overwrite the stored name.